The step-two screen for prospect students does not build. The attachment grid's layout manager is set up with only a span count, and the adapter's view and edit callbacks are given a value it does not accept. Both should build and keep working.

The fragment builds its attachment grid with StaggeredGridLayoutManager(3). As far as I know, that class has no constructor that takes only a span count. The non-XML constructor also needs an orientation. A vertical three-column grid is what the list wants, so I pass StaggeredGridLayoutManager.VERTICAL and leave everything else about the grid alone.

The second problem is the callbacks. RalroMexCallback(this, 3) and RalroMexCallback(this, 4) are assigned straight to onViewCallback and onEditCallback. The adapter probably expects a single-argument function, and RalroMexCallback does not seem to match that shape as it stands. I could change RalroMexCallback itself, but handleResult also receives these callbacks with variants 0 to 2, so it is shared. Instead I wrap each callback in a small oneArg adapter in StepFlowsKt and use the same wrapper at the handleResult call site. That keeps the variant numbers as they are.

A test should check that a view click and an edit click each reach the variant they did before, and that the grid lays out vertically in three spans.